In the calculator pages, repair selector items (plain ones and ones with help) do not get the same selector row as ordinary selectors, so repair options cannot be shown or chosen like the others. They should render and behave exactly like the existing selector rows.

In PageAdapter's onCreateViewHolder, the switch on view type builds a SelectorViewHelpHolder for UI_TYPE_SELECTOR_HELP and a SelectorViewHolder for UI_TYPE_SELECTOR. Both inflate calculator_adapter_item_selector, and the help holder also gets mListener. The repair view types, UI_TYPE_REPAIR_SELECTOR_HELP and UI_TYPE_REPAIR_SELECTOR, have no case of their own. So when the adapter reports one of them, it probably falls through to a default branch or gets no suitable holder. That is why those rows are missing or broken.

These rows look and act like ordinary selectors, so I want to reuse the same holders rather than write new repair-specific classes. The simplest way is to stack each repair type on its matching case label, so it falls through into the existing inflate-and-construct code. I still need to check that the repair constants are defined, and that getItemViewType returns them. I also need to check that onBindViewHolder and the holders bind repair items correctly. A test should confirm that each repair view type produces the right holder class, and that the help variant has the listener set.